The option-group binding for LinearLayout no longer compiles: it calls availability and setter names that the option group model and OptionChooser do not expose. The screen should build again and keep showing one chooser per available group, with the same callback behaviour.

Today setGroups clears the layout, filters groups on isAvailable, and for each one builds an OptionChooser and calls setGroup, setAda, setOnSelectionChanged and setOnNestedModifiers. The group model now probably names its flag plainly. That is why the related code is moving from isMandatory, isMultiChoice and isSelected to mandatory, multiChoice and selected. OptionChooser probably exposes group, ada, onSelectionChanged and onNestedModifiers as assignable properties, so the Java-style setter calls no longer resolve. I will filter on it.available and assign those properties directly rather than add setter shims to OptionChooser, which would just keep two names alive.

The logic stays as it is. The layout is rebuilt from scratch, unavailable groups are skipped, and onSelectionChanged is still wrapped in a lambda so that a null callback is ignored rather than passed on. onNestedModifiers is passed on as it is. A test should check that only available groups add a chooser, and that selection changes with a null callback do not crash.